On the video list page, when I tap a lesson that fails to load, the error panel appears with a retry button. Pressing retry does not reload the lesson I tapped; it seems to bring back a different video, probably the one the page first opened with. Retry should reload the lesson that actually failed, so that users can recover once it becomes available.

On the list page, tapping a row switches the player to that row's vid. If the vid cannot be prepared, the error layout is shown. The retry handler probably reloads a vid it captured earlier, most likely the one from the launching intent or the first item, instead of the vid of the last tapped row. I need to check where `video_error_retry` gets its vid and make sure it uses the current selection. That selection has to be updated every time a row is tapped, not only when the page starts. An edge case is a retry on the very first video, which should behave exactly as it does now.

The test needs to reproduce this exactly. I build a list where "v1" is ready at 60000 ms and "unready" has no duration yet. I open the page and tap adapter position 1. I then assert that `video_error_layout` is VISIBLE. Next I give "unready" a duration of 45000, press `video_error_retry`, idle the looper, and check that `torlevo_video_view` reports 45000. A result of 60000 would mean the first video was replayed instead.